Every caller that needs the foreground Activity, whether to hide the soft keyboard, build a dialog, or measure the screen, reaches it through the AppManager singleton with a one-letter call, `c()`. Nothing in that name says it returns the current Activity, so the many picker helpers and dialogs are hard to read and easy to misuse. The accessor should have a name that says what it returns, and every call site should use it. Behaviour must not change: the same Activity should still reach hideKeyboard, the dialog builders and the other callers.

In this class every picker entry point follows the same pattern. It builds a picker with TimePickerBuilder, then calls hideKeyboard with whatever `AppManager.getAppManager().c()` returns, then calls `l()` on the picker to show it. Some of them make that call directly. Others make it inside a click listener attached to a view, and the start/end range listeners make it before parsing the text in the view. The comments already say this value is the Activity passed to hideKeyboard. The method name just doesn't say so, and the same unclear call shows up in dialogs, a broadcast receiver, an adapter and a bitmap utility elsewhere in the project.

I want to give the accessor a descriptive name, `getCurrentActivity()`, and move every caller to it. I could keep `c()` and add a delegating alias, but then the project would have two names for one thing, and new code could still pick the opaque one. A full rename is cleaner. Its cost is that every call site has to change at the same time, or the build breaks. That includes this file's several copies, the other QuickTimePickerDialogSetting-style helpers, TitleIncludeDateChooseView2, CustomerServiceActivity, RegisterActivity, Utils, ForceOfflineReceiver, AlarmTaskPowerRecordListAdapter and AttachUtil. AppManager itself probably needs its method renamed. I still need to check it for other internal references, and to search the whole project for any remaining `.c()` on AppManager. I'm leaving the picker's own `a()`, `c(...)` and `l()` calls alone; they belong to a different type and aren't part of this task.

The rename must not change behaviour. hideKeyboard gets the same Activity as before. The picker's title string, the boolean type flags and the selected date stay as they are, and the listeners still hide the keyboard before showing the picker or parsing the date. Callers that can receive null keep their existing handling: Utils checks for null, and I'm not adding or removing checks elsewhere.

Since the change is purely mechanical, the compiler catches most mistakes. A test should still confirm that the renamed accessor returns the Activity at the top of AppManager's stack. It should also confirm that opening a picker from one of these helpers still hides the keyboard for that Activity before the picker shows.